When a home intent arrives, HomeActivity cannot tell whether the home screen was already visible or is just being brought back from elsewhere. We need it to track whether it is currently started, so home-press handling can act differently when home is already on screen.

Right now HomeActivity overrides onStop only to set mRefreshAd back to true, so the next return to home may refresh the ad. Nothing records whether the activity is between onStart and onStop. Because of that, code that handles a home intent has no way to know whether the user pressed home while already looking at home or came back from another app. I'll add a private boolean mActive. A new onStart override sets it to true after calling super, and onStop clears it next to the mRefreshAd reset, before calling super. A small private isActive() accessor returns the flag.

I'm tying the flag to start and stop rather than resume and pause on purpose. A home intent is delivered through onNewIntent, and that runs before onResume. If I keyed the flag to resume, it would be false at exactly the moment it needs to be read. The callers that branch on isActive() in the new-intent or goHome path still need to be wired up. A test should check that a home intent received while started is seen as "already on home", and one received after onStop is not.